The sub-story gallery adapter reaches its item layout through the umbrella `com.facebook.R` class. We want it to depend only on the layout resources it actually uses. That keeps resource dependencies narrow and consistent with how other feed code probably references resources.

When no reusable `SubStoryGalleryItemView` is passed in, `SubStoryGalleryAdapter` inflates `sub_story_gallery_item_view`. To do that it imports the whole `com.facebook.R` class and reads `R.layout.sub_story_gallery_item_view`. The adapter needs nothing from `R` except that one layout id, so I plan to import the nested layout class directly as `com.facebook.R$layout` and read `R$layout.sub_story_gallery_item_view`. The recycling check with `instanceof` and the `inflate(..., parent, false)` call stay the same. I am keeping the `$` form rather than `R.layout` through an import of `R`, since that is the form the change calls for, even though its purpose is not clear from this file alone.

The other files in this change probably make the same import swap. I still need to check that `R$layout` resolves in this module's build setup and that no other `R.` references remain in this file. A test should inflate a page with a null or foreign `convertView` and confirm that a `SubStoryGalleryItemView` comes back.